The language picked in Settings does not survive a restart. After the process is killed or the app relaunches, screens fall back to the device language until the user reapplies the choice. The stored language should take effect from the moment the app starts, every time.

Right now MyApplication.onCreate sets the instance, starts the image loader and builds AppConfig, but never reads the stored language. The resources therefore come up in the system locale on every cold start. Settings probably applies the locale only at the moment the user picks it, so the choice is lost once the process dies. I will read AppSetting.getLanguageCode with an empty default at the top of onCreate, before initImageLoader and AppConfig run. I will apply it the way Settings does: set a Locale from the code, make it the default, and push a Configuration through updateConfiguration. I am not rewriting each activity's attachBaseContext, because the application-level update is enough and matches the existing approach.

If no code is stored, the string is empty and nothing changes, so first-run users keep the system language. The Settings side still needs a look to confirm that it stores a plain language code. A test should cover two cases. After a stored code and a fresh start, getResources() reports that locale. With no stored code, the configuration stays the same.